The startup task classes name their local variables arg0, arg1, arg2 and so on. This makes it hard to see what is passed into calls like initContainer and initBeanContainer, or how one value feeds into the next. Anyone reading or debugging startup wiring wants locals named for what they hold. Behaviour must stay exactly the same.

In ArcProcessor$initContainer, deploy_0 pulls the ShutdownContext out of the startup context into arg0. It gets a RuntimeValue<CurrentContextFactory> from VertxRecorder into arg1. It passes both to recorder.initContainer, and the resulting ArcContainer goes into arg2, which then flows into initBeanContainer under "proxykey69". A reader has to trace each argN back to its declaration to know what it is. The obvious fix is to name each local for its content: shutdownContext, currentContextFactory, container. That matches how the related startup tasks (Vert.x core, executor, RESTEasy, logging) name the same kinds of values, so the same concept reads the same in every class.

This is a pure rename. The context keys, casts, call order, the try/catch wrapping in RuntimeException and the existing comment stay as they are. The one risk is a name colliding with a field or parameter such as context, data or recorder; none of the chosen names do. A test only needs to confirm that startup still registers the bean container under the same key.